MainActivity and SearchActivity carry leftover noise. There are unused locals, throwaway temporaries, needless casts and unused imports. They clutter the code and raise compiler or IDE warnings. The activities should be tidied so they read cleanly. Behaviour should stay exactly as it is now.

In MainActivity, the tab-change listener parses tabId into a temporary Integer called valueOf and then passes it straight to changeTabIcon. I can inline that call. In initSkin, the local sdCardPath is read from skinFactory and probably never used afterwards. I'll delete it, but keep skinBasePath, which the method still needs. Reading skinFactory.sdCardPath is a plain field access, so dropping it has no side effects. The goal is fewer warnings with identical behaviour, not any restructuring.

SearchActivity has the same kind of clutter, and it's worth fixing alongside. The Ion request chains are wrapped in casts to Builders.Any.B that appear unnecessary. The call chains should still compile without them, though I need to check that noCache() still returns a type that offers asJsonObject(). There is also a per-item random colour computed in the loop and never used, an unused strings list, and a redundant String cast on adapter.getItem. Once those go, the Color, Random and Builders imports become unused and can be dropped too. No functional test is needed. A clean build with no new warnings, plus tab switching and search still working, is enough.